The capture session repository only knows about sessions that are closing, so it cannot tell which sessions are still open. A session should count as open from the moment it is created until it finishes. A session that ends through a failure should then leave no trace in either the open or the closing set. The WebView delegate's statics accessor is no longer needed and should go.

Right now a CaptureSession only stores its repository in the constructor. It shows up in the repository only once something adds it to closingSessions, as the test does by hand before calling onFailure on a MultiTypeDelegate wrapping it. I will have the constructor register the session in repository.openSessions, under repository.lock, so that it is tracked from creation. The danger is a leak. onFailure already marks the session RELEASED and empties closingSessions, but I still need to check that the finish path it reaches, probably onSessionFinished, also removes the session from openSessions while holding the same lock. The test should pin this down by requiring both sets to be empty after the failure, not only closingSessions.

In the same test, the WebViewProviderFactoryBoundaryInterface proxy has a special case that returns null for getStatics. It exists only so the test can assert that web.getStatics() is null. Since that accessor is going away, probably along with its delegate branch, I drop the special case and the assertion. Every other call then falls through to the named handler. The checks on supported features and the proxy controller stay as they are.